The layer table record code imports its tag classes (BoolTag, IntTag, ShortTag, StringTag, TagFactory) from several unrelated packages, ShortTag even from a TIFF-value package. Other CAD entity and table files do the same. All of them should use one consistent home for these tag types, so registrations stay coherent and maintainable.

Right now this cadtable class takes BoolTag, IntTag, StringTag and TagFactory from a shaded cad core tags package and ShortTag from pd.internal.tiffvalue. That second one looks wrong for a CAD layer record. The sibling entity, raster and table files follow the same pattern, each pulling tags from a different place. The shared target is the c.a.i.internal.tags package, which already sits next to this file's own c.a.i.internal.cadtable package. I'm repointing all five imports there rather than keeping the shaded copies, because a single source keeps the TagFactory registrations under the AcDbLayerTableRecord marker using the same tag types as everything else.

The class body should not need edits as long as the consolidated classes keep the same names and signatures. That still needs a look. The other files listed need the same import swap, including DoubleTag in those that import it. A test should check that layer record tags still register and round-trip through TagFactory.